BirthRemindAlarmManager still reads the stored birthday-reminder JSON through BirthRemindRecord.parseList. The parsing entry point on BirthRemindRecord is being renamed to decodeItems, so both call sites in the alarm manager must follow the new name. Otherwise the build breaks and birthday reminder alarms stop being scheduled.

The alarm manager reads the reminder JSON with PreferenceUtil.getBirthRemindJson and logs it under the "Flowalarm" tag. If the string is not empty, it turns it into a List<BirthRemindRecord> with BirthRemindRecord.parseList. It then walks the list against the current Calendar and acts only on records where isRemindEnabled is true. This happens in two places with the same code, and both depend on the static list parser. That parser is now called decodeItems, so both calls need the new name.

This is a rename and nothing more. The empty-string guard, the loop, the isRemindEnabled filter and the use of Calendar.getInstance stay the same. I am not adding a wrapper under the old name; one entry point is cleaner. Any other callers of parseList still need a search, and the build will catch any I miss. A test should check that a stored JSON string decodes into the same records as before and that enabled reminders are still scheduled.